The nine-nine category list fragment does not fit the fragment base classes we now use. It still calls and overrides short, unclear method names instead of the real Fragment, RecyclerView and banner-listener methods. It uses old state flags and an old hook for the end of a page, and it imports StatAgent from a package that no longer holds it. So it does not build, and page-end stats are not tied to the page being hidden. It should compile against the current base and SDK, load only when visible and ready, and report page end exactly when it is hidden.

Right now the fragment inflates into contentView and reads its category tag through h(). It builds its grid with i() and adds the item decoration through a(...). It sets isViewInitialized before calling loadData, and the guard in loadData returns unless both isVisibleToUser and isViewInitialized are true. When a list already exists it takes the position from layoutManager.m(). It also overrides lazyLoad: after the super call, if isFragmentShown is true, it logs "onInvisible" and calls StatAgent.onPageEnd(). The lifecycle overrides are f, f_, q, r and b(Bundle), and newInstance stores the arguments with g(args). The fragment implements a listener named a_2 through a(int).

None of those short names mean anything clear, and they do not match the Fragment, GridLayoutManager, RecyclerView or convenientbanner API the rest of the project now uses. The sibling fragments are moving to the same vocabulary. The new BaseFragment gives rootView, isVisibleToUser, isPrepared, isDataLoaded and hasShown. It runs initContentView and initPresenter in onCreateView and initViews in onActivityCreated. It calls onVisible or onInvisible in pairs on each visibility change, then lazyLoad. This fragment extends BaseChildFragment, which probably builds on that base; I still need to check that it exposes the same fields and still declares the loadData hook I override here. The StatAgent import also has to move from the api package to the agent package, as it does in the other fragments.

Most of this is a rename to the real names. rootView replaces contentView, getArguments() replaces h(), and getActivity() replaces i(). addItemDecoration replaces a(...), findLastVisibleItemPosition() replaces m(), and setArguments replaces g. The lifecycle overrides become onDestroyView, onStart, onResume, onPause and onActivityCreated. The listener becomes OnItemClickListener with onItemClick(int). isViewInitialized becomes isPrepared, and it is still set before loadData is called in initViews. Otherwise the first load would be skipped for a page that was already visible.

The one real change in behaviour is the page-end report. Hanging it on lazyLoad ties it to every visibility change, in either direction, even though the log line says onInvisible. The base now runs lazyLoad after both onVisible and onInvisible, so that hook is the wrong place. I move the report into onInvisible, after super.onInvisible(), and guard it with hasShown. hasShown means onVisible ran and its onInvisible is still owed, so the end should pair with a start. I am not switching loadData's guard to hasShown. Loading should follow isVisibleToUser, and I state that in its comment. The "category_tag" key must stay the same in newInstance and initContentView. If the fragment is built without newInstance, getArguments() is null and the read fails, as it does in the ddq list.

I need to read hasShown carefully. If the base clears it inside super.onInvisible(), my check after the super call would never fire. So I must confirm that BaseChildFragment's onInvisible leaves hasShown set until the subclass has run, or else move the check before super. The comment should say the check happens after the base onInvisible has run. ButterKnife.unbind stays in onDestroyView, so no bound view may be touched after it.

A test should show that one show followed by one hide calls StatAgent.onPageEnd exactly once. Hiding a page that was never shown should report nothing. loadData must do nothing until both isVisibleToUser and isPrepared are true. A fragment made with newInstance should read back its category tag. On a second showing with an existing list, the presenter should get findLastVisibleItemPosition() and no new request.